On the screen where the user picks a place, fine location is never properly asked for, because it is requested while the coarse location request is still open. Location updates also keep arriving after the first fix and after the screen closes. The search screen can then open more than once. The app should ask for both location permissions together, use one fix, and open the search screen once.

In onCreate, DecidePlaceActivity asks for ACCESS_COARSE_LOCATION with request code 2. Right after that it asks for ACCESS_FINE_LOCATION with code 1. Only one permission request can be in flight at a time, so the fine one is probably dropped. The simplest fix is to put both permissions in the first request. The LocationCallback never unregisters itself, so every new fix posts another delayed handler run. I'll call client.removeLocationUpdates(this) at the top of onLocationResult, since one fix is enough. Results already delivered still run their delayed handling, so the matching itself also has to be strict. In the loop over places, continueToSearchActivity is called on a match, but the loop keeps going. A second place that also matches would start the search screen again, so I'll break right after the first match.

The request can also still be waiting for a fix when the user leaves the screen. I'll override onDestroy to remove updates for locationCallback before calling super. client is assigned in onCreate, so it is set by then. Tests should check three things. Both permissions are in one request. One location result leads to exactly one started search activity, even when several places match. Destroying the activity before a fix arrives stops the updates.